If the app-open ad finishes loading after the user has already left the app, it opens on top of whatever they went to. The ad should wait while the user is away and show only once they come back to the app.

Today the AppOpenAd load callback stores the ad and calls appOpenAdManager.showAd() unless isShowing is true. onActivityStopped is empty, so leaving the app changes nothing. A request that is still loading when the user backgrounds the app therefore still shows the ad, starting the AdActivity over another app. I want stopping the current activity to end the flow: call finishAdFlow() in onActivityStopped when p1 is currentActivity. The callback then also returns early when adFlowFinished is set. The ad stays stored in appOpenAd, and onActivityStarted restarts the flow on return, which probably lets the cached ad show then. I still need to check that finishAdFlow() and onActivityStarted really behave that way. The p1 == currentActivity guard keeps a stop from an outgoing activity during in-app navigation from ending the flow.

The test opens and closes the activity twice first, probably to get past whatever gate keeps the ad from showing on early launches. Then it builds an activity, pauses and stops it, and idles eleven seconds so the ad load completes. It asserts nothing was started. After restart and resume, plus a short idle, the next started activity must be com.google.android.gms.ads.AdActivity.